In PersonalCenterFragment, the code that posts the stored address to the user-change endpoint first copies UrlHelper.URL_CHANGE_USER into a local `url` that is used only once. That extra temporary adds noise. The same request should be built more directly, and behaviour must not change.

When a user is logged in and a city is stored under "ADDRESS_CITY", the fragment builds a RequestParams for the user-change URL. It then adds userId, authcode and the stored province id. The URL first goes into a local `url` that nothing else reads. I can pass UrlHelper.URL_CHANGE_USER straight to the RequestParams constructor. That keeps the same value and the same point of evaluation, so the request is identical. Other spots in the codebase carry the same one-use temporaries, such as `json` in InterestGatherFragment, `mintent` in BaseActivity, and `options` in StringUtils. Those are being tidied the same way, so this edit fits that cleanup.

Nothing else needs to change. The null check on `user` and the empty-city check stay as they are, and so does the order of the body parameters. There is no new edge case. A test only needs to confirm that the posted request still targets URL_CHANGE_USER and still carries the same parameters.